Code that works with the Lucy properties object still refers to it by the opaque name `a_2`, in imports, casts and method signatures. Readers cannot tell what the type is. References should use the real, public properties type so the listener code is readable and consistent.

WeakTextPropertyListener holds its card panel weakly. When the panel has been collected, it casts the event source to `a_2` and calls `removePropertyChangeListener` with the event's property name, so it unregisters itself. Otherwise it calls `showCard` with the new value. Behaviour is fine. The problem is the name: `a_2` says nothing, and the comment above the cast repeats it. The type this is meant to be is `ALcyProperties` in the same package. So I switch the import and the cast to that type. Since the listener is only ever registered on a properties object, the cast should still hold.

This is not a one-file fix. The sibling weak listeners need the same switch, and so do the `PropertyEditor2.getProperties` return type, the `g`/`h` callbacks in `ViewshedLayerListener2`, and the `b` filter signature in `AcceptAllFilter`. One listener casts to `com.luciad.lucy.util.e.a_2` by full name, and that becomes `ALcyProperties` as well. The implementing classes must agree with their interfaces, or compilation breaks. I should also check whether `a_2` still exists or has other users. The comment still says `a_2` and should probably say `ALcyProperties` too. A test should confirm that a listener whose owner has been collected removes itself from an `ALcyProperties` source without a ClassCastException, and that a live owner still gets `showCard` with the new value.